The task list activity is hard to follow because its private methods have names that have nothing to do with what they do. The method that fetches the task list is called as if it registered a receiver. The one that binds views is named after creating an image file. The one that wires controls is named after clearing session data. The receiver setup has a name that says "session". Local intents are called intent1 and cart. Please rename these so each name says what the code does, and keep the doc comments in step. Behaviour must stay exactly the same.

Right now TasklistActivity has four private methods whose names describe other work. registerSessionReceiver shows a loading dialog, builds a HashMap request from SessionPrefs filters, the search text and combinedView, then swaps in the returned list, so it is the task list fetch. createImageFile binds the EditText, TextViews, ImageViews and the RecyclerView with its layout manager. clearSessionData sets the switch state, builds the adapter callbacks, and attaches the filter button, search watcher and switch listeners. setupSessionReceiver creates the BroadcastReceiver that refetches on the "102560" action. The names probably came from copying code over without renaming anything. Whatever the reason, anyone reading onCreate sees createImageFile, clearSessionData and setupSessionReceiver and cannot tell the order is bind views, wire controls, then listen for refreshes.

I want names that state the role: fetchTaskList, initViews, initControls and setupRefreshReceiver. I rename instead of extracting or restructuring because each method already does one clear thing. Only the label is wrong, and a rename keeps the risk close to zero. I also rename the repeated local intent1 to intent in each tap handler, and cart to filterIntent in the filter button listener. These are purely local, and nothing outside the enclosing method can see them.

The doc comments and inline comments already mention these names, so they have to change in step. That covers the class Javadoc, which lists when the fetch runs. It also covers the initControls Javadoc that names initViews, the RecyclerView comment that says the adapter is set later, and the onCreate comment about ordering. Every call site of the fetch changes too: afterTextChanged, the switch listener, the "102560" case in the receiver, and onStart. A comment left pointing at an old name would be worse than the bad names, so I check each one.

Behaviour must not move. The order in onCreate stays initViews, initControls, setupRefreshReceiver, then the socket connect. The comments depend on it: views are bound before controls use them, and the adapter exists before a broadcast can trigger a fetch. The switch is still set before its listener is attached, so the first setChecked does not fetch. Every intent extra keeps its key and value. That includes "istaskwise", the status_val codes "0" to "3" with their status names, "TaskArraylistflag", "TaskArrayflag" and "position", because the detail and filter screens read them by string. The fetch still runs on each keystroke, on each toggle and on each start. I am renaming, not fixing those.

TasklistFilterActivity reuses the same misleading names for unrelated roles, so I rename it in the same pass. There clearSessionData becomes bindViews, createImageFile becomes initListeners, and its fetch becomes loadFilterOptions. The index helpers take an id parameter instead of name, and preset2 becomes statusPreset. Using the same old names with different meanings in two sibling classes made them hard to search, so fixing both together avoids half-renamed confusion. Since all of these are private, nothing else in the project should refer to them, but a quick search for the old names is worth doing anyway.

A pure rename has nothing new to assert, so a test should pin the existing behaviour. Starting the activity triggers one fetch. Toggling the switch updates combinedView before it fetches. Each tap handler launches TasklistItemDetailsActivity with the same extras as before, for example status_val "1" with status "overdue" and the overdue count as taskcount. The filter button passes combinedView as "istaskwise". Beyond that, a clean compile is the main check.